The Gaode map plugin tests only cover location and address lookups that succeed. Add coverage for the failure paths. When no location fix is available, the current-position call should report nothing and place no marker on the map. When there is no network, getCity and reGeocode should answer with an error result. This guards against regressions in how failures are reported to callers.

The geolocation test in GaodeMapPluginTest checks that geolocationCurrent with true puts a marker at the fix and that passing false removes it. It never checks what happens when the LocationManager has no last known location. In that case the plugin should probably return no position and leave the overlays free of any Marker. The address lookups getCity and reGeocode also have no test with the network gone. I want those paths pinned down: a failed fix gives an empty result list and an empty marker overlay, and both lookups answer with a false result carrying code 999 and the message "逆地理编码错误".

I set the failures up through Robolectric shadows instead of adding test hooks to the plugin. I clear the GPS last-known location and set a null active network on the ConnectivityManager, which means importing ConnectivityManager. The checks sit after the removal check and before gpsFix(false), so the later isGpsOpen assertions still start from the state they expect. Plugin code may need adjusting if a missing fix or no network currently errors differently, and that still needs a look.